When saving a segment fails, because the server answers with success false or with no data, the save menu item stays disabled and the user sees nothing. The user should see the server's error message, if one is given, and be able to retry the save.

Today the response listener parses the JSON, and only when success is true and data is non-null does it set RESULT_OK and finish the activity. In every other case nothing happens. The comment even says the menu item is not re-enabled. Something probably disables menuItem before the request goes out, so a failed save leaves the screen stuck with no feedback and no way to retry.

I'll add an else branch. It reads error_msg with optString, which returns an empty string when the key is missing, so a missing message can't throw. If the message is non-empty, I show it as a short Toast using owner.getContext(). In both cases I re-enable menuItem and update the comment to match. The JSONException path stays as it is, so malformed JSON still leaves the item disabled. That is worth a separate look.

Tests should check that success false and a null data field each re-enable the item, and that a Toast appears only when error_msg is non-empty.